The menu lookup on the shared main-menu controller is called `getMenuItems`, but callers use it to get a single menu id for `setMenuId` on request beans. The misleading name makes permission and sub-operation requests harder to read. Callers should use a name that says it returns an id, with no change in behaviour.

In this activity, `SaleOrderRequest` and `TransferRequest` build a `SubOperaBean` with the logged-in employee id. They fill its menu id with `MainMenuController.getInstance().getMenuItems(...)`, using the keys "sales_order_manage" and "allocate_car", then serialise it with Gson into a JSON request body. The result goes straight into `setMenuId`, so the method hands back a menu id, not a collection of items, and the name misleads anyone reading these requests. I am renaming the method to `getMenuId` in the controller and updating every caller. I am not adding a second, well-named method beside the old one, because keeping both would leave two names for one lookup.

The same call appears in the audit and withdraw fragments and in the cost-adjustment activity, so those change together with this file. I still need to search the project for any remaining `getMenuItems` uses so it compiles. The string keys and the rest of each bean stay exactly as they are. A test should pin down that each request body still carries the same menu id for its key as before.